The login, logout and profile coroutine tasks declare their scope parameter with an unclear type, `r8.c0_2`, instead of the standard coroutine scope type. That makes them hard to read and to use with ordinary coroutine builders. They should take a standard `CoroutineScope`.

`LoginRequestTask` implements `suspend (r8.c0_2) -> Any?`, and its `invoke` takes a `scope` of that same unclear type. It never uses the scope. It only fetches the repository from `LoginViewModel` and runs the request. The sibling tasks take a scope of the same type: `CodeCountdownTask`, `LoginWithPasswordTask`, `UserInfoFlowCollector`, the logout tasks and `PhoneLoginTask`. Some of them also pass `r8.m0_2.b` where a dispatcher is expected. These names make it unclear what each parameter is, and they tie the tasks to an opaque type rather than to `kotlinx.coroutines.CoroutineScope`.

I'm switching every one of them to `CoroutineScope` in the same pass, importing it in each file. In the tasks that need it, `r8.m0_2.b` becomes `Dispatchers.IO`. Changing only this file would leave callers expecting a mismatched function type. The body logic stays as it is, including the cast to `RequestRunner` noted in the comment. Call sites that launch these tasks probably need a look to confirm they already supply a real scope. A test should launch `LoginRequestTask` from a normal coroutine scope and check that it still returns the request result.